Sharing a notification from the notification list is broken: the share button builds the image link and saves the picture through members that no longer line up with the API client and the list adapter. Sharing should again attach the notification's picture, fetched from the right image location, with its title and subject.

Today the click listener builds imagePath as RetrofitClient.baseUrl plus fileName when a file name is present, or an empty string when it is null or empty. It then passes that path to NotificatioListAdapter.saveImageOf to get the file to share. The client and adapter probably now expose the image root and the save helper under other names: RetrofitClient.minuvrk, whose name is unclear, and NotificatioListAdapter.saveImage. So I point the listener at those. I could keep the old names as aliases instead, but that leaves two entry points for one job. I still need to check that minuvrk is the root where notification images live and not only the API base.

The title and subject handling and the share intent stay as they are. When there is no file name the path is empty, so I need to confirm saveImage copes with an empty path. A test should check that a share with a file name fetches from that root and attaches the saved file. It should also check that a share with no file name still sends the text.